In the chat history code, the ViewModel returned by the lifecycle lookup is stored in a local whose declared type, `androidx.lifecycle.d0_2`, has an unclear name. It should be declared as `androidx.lifecycle.ViewModel`, so readers see what `c1.r_2.C` returns and the code reads consistently.

Today `ChatHistoryComponents` resolves its `ChatHistoryViewModel` by calling `c1.r_2.C` with the class, the owner, and some extras. The extras are the owner's `l()` value when the owner is an `androidx.lifecycle.g`, and `q2.a_2.a_3.b` otherwise. The result goes into a local named `created`, typed as `androidx.lifecycle.d0_2`, and is then cast to `ChatHistoryViewModel`. That local type name says nothing about what it holds, and `ChatHistoryScreenKt` has the same pattern with `vm$iv$iv`. I want both locals declared as `androidx.lifecycle.ViewModel`. The cast, the extras choice and the `$composer` calls stay as they are.

This only works if `androidx.lifecycle.ViewModel` exists and `c1.r_2.C` is declared to return it. Since `d0_2` is going away here, the declaration of `C` and every other use of `d0_2` in the project probably need the same rename, and I still have to look for them. I am not adding a cast from `d0_2` at each call site, because that would keep the unclear name around. A test should confirm the project compiles and that the chat history screen still gets a `ChatHistoryViewModel` with no `ClassCastException`.